The label field for the first access point in the Ap11 panel is named AP1nome. Its siblings are called AP12nome, AP22nome, AP31nome and so on, and the Ap11 panel's other controls (ap11SendButton, ap11dest, ap11MaqDest) also carry "11". The odd name out makes the form harder to read and maintain. Rename it so it follows the same panel-and-index convention, with no visible change to the window.

Right now the panel Ap11 builds a read-only JTextField stored in AP1nome. It shows "AP 1" in bold Verdana 14, blue text on a (240, 240, 240) background with an empty border, at bounds 164, 53, 36, 27. Every other name field follows an AP<row><column>nome pattern, such as AP12nome and AP22nome, and the Ap11 controls use the "11" suffix. AP1nome breaks that pattern. It reads as if it belonged to some other layout, and anyone searching for the Ap11 widgets by suffix will miss it. The fix is a plain rename of the field declaration and every use in the initialization block to AP11nome. The setup calls, the displayed text "AP 1", the bounds and the styling stay exactly as they are.

I am only renaming the identifier. Changing the label text or layout would be out of scope. Since this is a private field, every reference should live in this class, but I still need to search the rest of the class for any other AP1nome uses, for example in event handlers, so the build still compiles. There is no behavior to test here. A successful compile and an unchanged window are enough.